Saving the drawn picture freezes the editing screen: once the user asks to save, the UI stops responding until the bitmap has been written out. The save should happen without blocking the screen, and the result should still be handled on the UI thread.

In the save runnable's run(), I build the composite bitmap through access$000 on the UI thread, from (0,0) to the screenBitmap's width and height. That part has to stay there, because it draws the item views. Then BitmapSaver.saveBitmap is called on the same thread, and DrawPicActivity$2$1 is posted to delayHandler. Writing the bitmap is slow file work, and it is what freezes the screen.

I keep the bitmap creation where it is. I move only the saveBitmap call, and the post that follows it, onto a new worker Thread. The result runnable still goes through delayHandler, so it probably still lands on the UI thread. Moving the whole run() off the UI thread would be wrong, since the view drawing needs that thread.

The path field is now written from the worker thread. Its visibility to DrawPicActivity$2$1 rests on the handler post, which probably makes the write visible. Someone could also tap save twice, which would start two threads. I still need to check that nothing reads path before the post arrives.

A test should pin down three things: saveBitmap runs off the main looper, the callback runs on it, and the saved file matches the composite.